When UTC times are requested but the UTC start and end columns are not part of the query, reading activities can fail or return wrong times. It should fall back to the regular start/end times whenever those columns are absent, so the provider keeps working in both cases.

In both reading loops, the code picks the UTC start and end times purely on the `useUtc` flag. It reads indexes 9 and 10 in the first loop and 8 and 9 in the second. The comment itself admits these indexes exist only when the UTC columns were added to the projection. That happens, probably, only when `startTimeColumn` is non-empty. If `useUtc` is true but `startTimeColumn` is empty, those columns were never selected. The `getString` calls then hit a missing index, or pick up some other column.

I'll make the UTC branch depend on both conditions, `useUtc && !startTimeColumn.isEmpty()`, in each loop. That ties the read to the same condition that built the projection, without reworking how the projection is assembled. I'll also reword the comment to match. A test should run with `useUtc` set and an empty `startTimeColumn`, and check that the non-UTC times come back without an error.